Callers reach device and channel data through a mix of ProviderRouter accessors, such as getDeviceCacheManager, deviceProvider, getDHDeviceNetProvider, accountProvider and appProvider. The talk popup helper should read channel extras through the same router accessor as the rest of the player, so the lookup is consistent and easier to maintain.

Right now TalkPopupHelper calls ProviderRouter.getDeviceCacheManager().getChannelExtra in two places. It passes mediaChannel.deviceSnCode and the channel number as a string, then checks isVcTalkSelected against overrideSharedPref to decide whether a saved talk choice is reused without showing the popup. Other code is moving its channel and device lookups, including getChannelExtra, getDevice, getChannel, getDeviceExtra and updateOverturnStatus, to ProviderRouter.getDeviceManagerApi(). This helper should follow the same accessor instead of staying on the cache manager.

The fix is to swap the receiver in both calls and leave the arguments and the null check alone. The saved-choice logic stays exactly as it is. I still need to confirm that getDeviceManagerApi().getChannelExtra has the same signature and nullability and returns the same cached extra, probably DHChannelExtra. A test should check that a stored isVcTalkSelected choice is still reused and that overrideSharedPref still forces the popup.